The editing holders and composables for story chapters and profile forms type their mutable UI-state slots as `j94`. That name tells a reader nothing. Give the state-reference type a meaningful name everywhere it appears, so the edit-slot fields and parameters show what they hold, with no change in behavior.

Right now ChapterEditContent keeps editDescription, editId, editNumber, uiState and editTitle as `j94` fields. The same opaque type shows up in ChaptersListContent, ChapterCreateContent, ProfileFormCard, the DispatchAction2 constructors and casts, and the composables StoryFormFields, ChapterCreateItem, ChapterRowItem and ChapterEditItem. Those composables read and write `.value` on these objects, for example `title.value = ""`. That tells me the type is a mutable snapshot-style state holder. I'm naming it SnapshotStateRef because that describes the role without claiming anything more.

This is a pure type rename. Field order, constructor parameter order, the `kind` byte and the `.value` casts all stay the same. Every reference has to change together, or the code won't compile. That includes the casts on `this.fifth` in DispatchAction2 and the other files that use the type. A compile of the whole module is the real check. Existing UI tests on chapter editing, such as the "story.edit.chapter" tag, should still pass unchanged.